The KHQR account screen's QR image builder and QR string generator refer to an options class and result fields that have been renamed in the shared QR and response code. As a result, the screen no longer compiles against them. It needs to use the current names so the QR image and payload keep working.

Right now the screen builds a QR image by passing a RestrictedComponentContainerRestrictedPublisher, an oddly named class, to qrGenerator.generate. It takes the returned url and appends a time query parameter. It resolves the colour through ColorCompat. In generateQrString it checks result.status.code before it reads the KhqrPayload qr. The shared code now offers QrImageOptions and QrImageGenerator in the common package. The generator result exposes uri instead of url, and the response exposes khqrStatus instead of status. So I import the common types and construct QrImageOptions with the same arguments: qr, 0, the colour, 1024.0 by 1024.0, the logo resource and its string form, and an empty string. I also switch to uri and khqrStatus.

I fetch the colour with androidx ContextCompat.getColor, using the same resource id, rather than keep ColorCompat. ColorCompat probably goes away with the rest of the rename, and ContextCompat is the standard helper. That still needs a check. The time-suffix cache-busting and the code == 0 success check stay as they are. A test should confirm that a successful response still returns the payload's qr. It should also confirm that a non-zero code leaves qr unchanged, and that the image URI carries the time parameter.